When a Silver build starts with an event already kept (as after a redeemed code), a user who is not signed in should first see the welcome screen. Only after backing out of it should they land on that event's view. The start tests should expect this flow and report which screen actually appeared when an assertion fails.

Today, in silverStartsAtRedeemUntilAnEventIsKept, a relaunch with the event id set to "1" expects EventViewActivity right away. The app now probably opens the welcome screen on every launch with no user yet, even when an event is kept. The Gold start test is being changed to expect WelcomeScreen and call back before reaching RootViewActivity, so the Silver case should assert WelcomeScreen after that second launch too. The first WelcomeScreen assertion also gets the screen description as its message, so a failure names the screen that actually showed.

To leave the welcome screen, I call screen().onBackPressed() and then phone.settle(), not phone.back(). The event's loading dialog sits below the welcome screen, and a generic back could be taken by that dialog or close the wrong thing. Afterwards the test should still pin down that EventViewActivity is showing with event_id "1".